The database mapper keeps its cache of retrieved databases in a plain HashMap that several threads can read and update at once. Concurrent lookups can corrupt that shared map. It should tolerate concurrent access without corruption, so lookups stay reliable under load.

DatabaseMapper builds `databases` as a bare `new HashMap(10)` and fills it lazily. When a lookup finds no entry, it calls `retrieveDatabase(appName, databaseName)` and then does `databases.put(internalKey, theDatabase)`. The existing comment already admits that the map is an unsynchronized HashMap, and the mapper is handed out through a static accessor, so it is probably shared across threads. Concurrent puts or resizes on a plain HashMap can leave it in a corrupt state.

The smallest fix is to wrap the map with `Collections.synchronizedMap` at construction. That makes each get and put atomic without changing any call site. It does not make the check-then-put sequence atomic. Two first calls for the same key can still both retrieve and both put, and the last put wins. The code already accepts that, so I'll update the comment to say so instead of adding a lock around retrieval. A test should run many concurrent lookups, including distinct keys, and check that the map stays intact and every lookup returns a database.